The composable bodies in the speaking-question panel, and in several other screens, look up the same layout constants again every time they compose. These are the top, start and center-vertical alignments, the start and center arrangements, the empty remembered-slot marker, and a full-width modifier that is built anew at each use. This repeats work on every recomposition and scatters identical expressions across files. The wanted outcome is that these values are looked up or built once and shared by all the screens. Layout and remember behaviour must stay exactly as it is now.

Right now the panel's invoke method reads Alignment.Companion.getTop() and getCenterVertically() at the top of every call. It reads Alignment.Companion.getStart() for the column and Composer.Companion.getEmpty() for the remembered-slot checks. Each header row calls Arrangement.INSTANCE.getStart(), and the playback row calls Arrangement.INSTANCE.getCenter(). Three places build SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) from scratch: the start button modifier, the playback row modifier and the finish button modifier. The same pattern shows up in VoiceListSections, SpeechStatsContent and the card and column helpers in UiComponentsKt.

None of this is wrong, but all of it is repeated. The alignments and arrangements are singletons, so every lookup through a companion returns the same object. Composer.Empty is a single marker that the remember checks compare by identity. A Modifier is an immutable value, so one fillMaxWidth instance can back any number of chains: padding, height and clickable wrap it without changing it. Hoisting them to static finals therefore does not change behaviour. It only saves lookups and allocations on each recomposition and puts the values in one place.

UiComponentsKt already holds shared statics such as SET_MODIFIER, SET_LOCALS and SET_KEY_HASH, and the panel already uses them. So the natural place for the new constants is next to those, not a new holder class and not private constants in each file. I'll add EMPTY, FILL_MAX_WIDTH and the alignment and arrangement constants there. I'll also add ALIGN_BOTTOM, ALIGN_CENTER_HORIZONTALLY and ARRANGE_TOP for the other files that use them. The types have to match the parameters they feed. ARRANGE_START is an Arrangement.Horizontal for rowMeasurePolicy. ARRANGE_CENTER is a HorizontalOrVertical. ARRANGE_TOP is an Arrangement.Vertical for the column policy. The alignments are typed Vertical or Horizontal according to their axis.

There are edge cases to check. The panel's comments say the two phase branches must keep their startReplaceGroup calls and composer.q calls matched. I'm only swapping argument expressions and not adding or removing composer calls, so group structure and the changed-flag arithmetic stay as they are. The identity check against EMPTY works only if the static is the very object getEmpty() returns. I'm initialising it from exactly that call, which holds as long as the runtime keeps Empty a singleton, and it does. Class initialisation order inside UiComponentsKt needs a look, because FILL_MAX_WIDTH and the others must be set before any composable in that class runs. They are plain static initialisers with no cross-dependencies, so that should be fine. One oddity: the card helper calls MaterialForwarders.spacedBy(8.0F), while the panel calls spacedBy(20) with an int. I'll match the int form when I touch that line, but I need to confirm the int overload means the same as the float one.

Beyond this file, the same replacement goes into VoiceListSections, for its remembered-value checks, the per-voice row and its fill modifier. It also goes into SpeechStatsContent and into UiComponentsKt's own card and column bodies. I should probably sweep the rest of the project for leftover Composer.Companion.getEmpty() and inline fillMaxWidth(Modifier.Companion, 1.0F) calls, so the change is consistent everywhere.

For tests, I want something that pins down equivalence. EMPTY must be the same reference as Composer.Companion.getEmpty(). Each alignment and arrangement constant must equal its companion lookup. FILL_MAX_WIDTH must equal a freshly built fillMaxWidth modifier. A compose UI test of the panel should still show the header row, start button, playback row and finish button in the same layout for each recording phase. It should also check that remembered lambdas aren't rebuilt when nothing they're keyed on has changed.